On the home challenge page, a refreshed challenge detail can land on the wrong row. The list may change while the request is in flight, for example through a refresh, load-more or removal. The reply should update the challenge it was requested for, wherever that row sits now, and never overwrite a different one.

Right now getDetail captures the row index at the time of the event. On success it writes the returned ChallengeBean into mAdapter.getData() at that index and notifies the adapter. Between request and reply the list can be refreshed, paged or reordered. So the stale index may point at an unrelated challenge, which then gets silently replaced. It may also fall outside the list, and set would then probably throw.

The id is already passed in, so I key the update on it. I scan the adapter's rows for the one whose getId() equals id, replace it, notify, and stop. If no row matches any more, the reply is simply dropped, which is right for a challenge that has left the list. The index parameter stays, but its doc comment needs to say it no longer decides which row is replaced. A linear scan is fine at list sizes. A test should shift or clear the list before the reply arrives, then check that only the row with the matching id changes and that nothing throws.